Barrier loading requires a car position, but callers do not always know where the car is. They should be able to load barriers for a reservation without one. The barriers client must also keep building now that the shared car-sharing REST client exposes its singleton as a property.

Today `loadBarriers` takes `carPosition` as a non-null `LatLng`. That forces callers without a known car location to invent one or skip the call. Both positions already go through the same formatter, and elsewhere `ACNetworkUtilities.getPositionString(null)` is called with null, so the formatter probably accepts a missing position already. If so, widening the parameter to `LatLng?` is enough, and a null car position simply yields no car position string. I still need to check how the API call treats a null query value. The action method near line 107 already adds `carPosition` to the JSON only when it is present, so making loading nullable too keeps the two consistent.

Separately, `ACCarSharingRestClient` now offers `instance` as a property instead of `getInstance()`. All three call sites here switch to it, matching the other clients and repositories. The functions keep catching every error and returning a failure `Result`. A test should show that `loadBarriers` with a null car position still issues the request and returns success.